AuthorityRequest always sends the fixed placeholder "YOUR_WORKSPACE_ID" as its workspace_id. Callers cannot set it, so every authority request carries the wrong workspace. Callers should pass the SDK instance's real workspace id, and it should be serialized as given. The request model also depends on serializer and exception helpers whose names are unclear and hard to work with. It should use the standard kotlinx.serialization types, as its sibling models do. Kotlin callers should also be able to write AuthorityRequest.serializer() the way they would for a normal @Serializable class.

The convenience constructor takes dataCenter, blockedAuthorities, deviceTs and deviceTzOffset. It then assigns workspaceId the literal "YOUR_WORKSPACE_ID". Nothing the caller passes can change that value, so every request built through this path carries the placeholder. I am making workspaceId the first parameter and storing it directly. The comment should then describe it as the SDK instance's workspace id instead of a fixed value.

I am also moving this file to kotlinx.serialization names, in step with the generated serializers and the Authority model. That means KSerializer for the childSerializers array, and ArrayListSerializer over StringSerializer.INSTANCE for index 2. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask 31 and descriptor, followed by throw null. The array keeps nulls at indices 0, 1, 3 and 4. AuthorityRequestGeneratedSerializer reads entry 2 when encoding, so the slots must stay aligned with the element order: workspace_id, data_center, blocked_authorities, device_ts, device_tz_offset.

I am adding a static serializer() that delegates to Companion.serializer(), so Kotlin callers can call AuthorityRequest.serializer(). I still need to check that AuthorityRequestCompanion actually exposes a serializer() typed as KSerializer<AuthorityRequest>. Changing the constructor's arity breaks every existing call site. Each one has to be updated to pass the workspace id, and there are probably only a few inside the network layer. Tests should check that a given workspace id appears as workspace_id in the encoded output and survives a round trip. They should also check that a mask other than 31 fails, and that blocked_authorities encodes as a string list.